On the help-request posting screen, a publish attempt can end, with the progress cleared and the user free to tap confirm again, while an image upload, video upload or create request from that attempt is still waiting for its reply. If the user taps confirm in that window, a new publish starts and the late reply is treated as if it belonged to the new attempt. That can mix uploaded URLs or trigger a duplicate or broken submission. Confirm should do nothing until every outstanding request from the earlier attempt has answered.

Today the confirm handler in `onClick` ignores taps only when `DoubleUtils.isFastDoubleClick()` is true or `publishing` is set. It also blocks the button for 3000 ms through `ViewUtils.toggleButtonClickable`. A publish runs as a chain. When there is a video, `files_upload_video` sends the cover, and its callback starts an `OssService.uploadVideo`. Otherwise `uploadNextImage` calls `files_upload` once per image. The chain ends with `help_create_data`. Each callback ignores its reply when `publishing` is false. The field comment says that once `publishing` is cleared, later callbacks are ignored.

That guard only covers callbacks that arrive while `publishing` is still false. `publishing` is cleared once an attempt is given up, probably in `publishFailed` or a similar path, but the request that was in flight is not cancelled. If the user taps confirm before that reply lands, `publishing` becomes true again. The stale `files_upload`, `files_upload_video`, OSS callback or `help_create_data` reply then passes the check and is taken as progress of the new attempt. The 3000 ms lockout does not help, because a reply can take longer than that.

I can't reuse `publishing` for this. It has to drop to false when an attempt is abandoned so that stray callbacks are ignored. It therefore cannot also mean "a reply is still owed". A generation counter that tags each request would be more exact, but the presenter contract's callbacks carry no token to match against. So I'm adding a separate `requestPending` flag, and confirm also refuses while it is true. I set it immediately before every outgoing call: the cover upload, each image upload, the OSS video upload started inside the cover callback, and the create call. Every reply clears it: `files_upload`, `files_upload_video`, both `UploadCallback` methods, `help_create_data` and `getError`. Each callback must clear it first, before the `publishing` early return. Otherwise an ignored stale reply would leave confirm locked for good.

There are edge cases. In the video path, the cover callback clears the flag and then sets it again before starting the OSS upload, so there is no gap in which confirm could slip through. `getError` probably fires for any presenter failure, not only publish requests, so it clears the flag for whatever failed. That seems acceptable, because only one publish request is outstanding at a time. The failure paths that call `publishFailed` inside a callback run after the flag is already cleared, so retry still works after an ordinary failure. One thing still needs a look: whether every request path reliably delivers one of these callbacks, including timeouts, because a reply that never arrives would leave confirm blocked until the screen is reopened. No other file needs to change.

A test should start a publish with an upload outstanding, end the attempt so `publishing` is false, and tap confirm. No new presenter call should go out. It should then deliver the late reply, check that it is ignored, and check that confirm works again. A second case should cover the video chain: with the OSS upload outstanding after the cover reply, confirm must stay refused until `onUploadSuccess` or `onUploadFailure` runs.